The song and playlist adapters load thumbnails through an image loader whose classes and methods have unreadable names (s_2, w_2, d, g, b.a, e, c). This makes the image loading hard to follow and maintain. The loading should read plainly with the same behaviour: resize to 300×300, the same placeholder, and load into the thumb view.

In onBindViewHolder, RecentAudioAdapter gets a request with s_2.d().g(imageUrl), which probably loads a URL. It then calls request.b.a(300, 300), which reaches into an internal field to set the size. Then come e(placeholder_song_light) and c(holder.thumb, null). The meaning of each call is only clear by matching it to Picasso's builder pattern. I'm moving to Picasso.get().load(...) with resize, placeholder and into, which gives the same steps with the same values. Naming the request a RequestCreator keeps the one-call-per-line layout, so the change maps line for line. I am not chaining the calls.

The same pattern appears in RecentlyPlayedAdapter, TrendingAudioAdapter and HomePlaylistAdapter. HomePlaylistAdapter uses the playlist thumb and the material_design_default placeholder, so those must carry over unchanged. Other adapters may also still import je.s_2 and need a look. I'm assuming c(view, null) means "no callback", so into(view) is the right replacement. It also needs checking that the Picasso dependency is on the build path. A test should confirm that each row binds with a 300×300 resize and the right placeholder for its adapter.